The error book's screens read a student's subjects and wrong items from the local store. Today, though, nothing puts what the server returns into that store. After the subject list or a subject's wrong items load, the screens still show nothing or stale data. When an item is marked mastered, the server accepts it, but the item stays in the to-review list and never shows up in the recycle bin. Server answers need to flow into the local store so the lists and detail screens reflect them.

In ErrorTask, getWrongSubjects, getWrongItems and markMastered each just return the Flowable from wrongItemsService. The screens, including the subject pager, the item list and the detail pages, read subjects and items from WrongSubjectImpl and WrongDetailImpl. Nothing between the network and those stores writes a fetched answer down. That is why the lists come up empty or out of date, and why an item marked mastered never moves from the to-review list to the recycle bin.

I'll attach a doOnNext side effect in ErrorTask instead of having each activity save what it receives. Every caller then gets the same persistence, and the Flowable signature callers subscribe to stays the same. I'll store only when the result is non-null and isSuccess(). A failed answer should leave the existing data alone instead of wiping it. For subjects, WrongSubjectImpl.saveAll gets result.getData(). For wrong items I also check getData() is non-null before passing getQuestions() to WrongDetailImpl.saveAll(subject, ...). That call replaces the subject's stored items, so an empty question list clears that subject, which is what the empty page relies on. For markMastered I call WrongDetailImpl.updateMaster(questionId, mastered) only after the server accepts it. That way 1 moves the item to the recycle bin and 0 brings it back. updateMaster quietly returns if the question was never stored. doOnNext runs on the thread doing the network call, and the store methods are @Synchronized, so concurrent fetches shouldn't interleave writes. The existing markNewWrongRead call in the pager becomes markAsRead.

A Robolectric test against a mock server should check several things. The subjects load, and an unlocked subject lists its master-0 items. The recycle bin shows the master-1 items. Marking an item mastered moves it from one list to the other. A subject with no items shows the empty page.